Two monitor views lose track of what they are watching. When the detail panel gets the same PortMaster selection again, its router choice shows the first host, and the next board change switches routers. The chassis status view also stops updating once it is hidden and shown again. Both should keep monitoring the chosen router.

In LEMonitorDetailPanel, setSelection rebuilds m_pm_choice, and a rebuilt list shows the first host. Only one branch, which also calls startMonitoring, reselects m_selected_pm's hostname. When the kept PortMaster is found again and nothing restarts, m_selected_pm is still right but the Choice shows the first host. The next itemStateChanged reads the Choice and quietly moves to that router. I will add an else branch that selects m_selected_pm's hostname again. I prefer this to clearing m_selected_pm and restarting monitoring, because the existing connection is still valid and the user did not ask to change anything. The test selects the second of two routers and calls setSelection with the same array. It then checks that the Choice still shows that host and that a board change leaves m_selected_pm the same object.

LEMonStatusView.going() stops monitoring m_selPM but keeps the reference. Its comment says a later setSelection that finds m_selPM again does not restart, so a view that is shown again stays idle. Clearing m_selPM after stopping makes the next setSelection start monitoring again. The chassis test runs its check twice. The check helper probably ends with going(), so the second pass shows whether monitoring resumes.